Two problems in the presenter comment dialog. First, the single-instance guard is meant to stop a second presenter comment dialog from opening while one is already live, but it checks for the wrong activity, so duplicate presenter dialogs can stack. Second, when a guest marks "unsatisfied", selects no tags and types a reason, the typed reason is dropped. Submission is then rejected with "不满意需填写理由" even though a reason was given. A reason typed with no tags should be submitted on its own.

At start time, the companion's guard calls InviteDialogGuard.findActivity(LiveCommentDialogActivity::class.java) and blocks only if that instance is live. This class is LivePresenterCommentDialogActivity, so the lookup asks about a different dialog. A live presenter dialog never blocks a new one, while a live LiveCommentDialogActivity may wrongly block this one. The fix is to pass this class's own type. I'll leave the isFinishing check and the logWarning as they are.

In the tv_anonymous_submit handler, stringBuilder is filled only inside the loop over tagsList. The trimmed et_other_reason text is appended only after the last tag. With no tags, the loop never runs and the string stays empty. postGuestComment then sees type == 0 with an empty reason and shows the toast. I don't want to restructure the loop, since that risks changing the existing "A,B,x" format. Instead, after the loop, when tagsList is empty I append the trimmed et_other_reason text alone. Nothing goes before it, so no stray comma. The empty-reason check in postGuestComment stays. It now fires only when there are no tags and no typed text (or only whitespace, which trims to empty). I'll update both comments to match.

Edge case: tags that are in tagsList but missing from commentTagsMap still make the list non-empty. The reason then goes through the loop's last-index path, as it does today. The presenter path when popupType != -1 may also use this string, so that needs a look.

Tests should cover: no tags with "x" gives "x"; no tags with blank text still shows the toast; tags A, B with "x" still gives "A,B,x"; and a second start while a presenter dialog is live is blocked.